The generated binding classes, MenuRowBinding among them, do not compile. Their constructors run mapBindings and store the result before calling super(), which Java does not allow. The root-tag clearing also goes through a field name that probably does not match the base class. The bindings should compile while keeping the same slot-to-field mapping.

Today the public MenuRowBinding constructor assigns the result of ViewDataBinding.mapBindings (five slots) to a local array. It then calls super with slots 3, 1, 4, 2 and 0. Because super() is not the first statement, javac rejects the class. The same pattern appears in TermsAgreementBinding, MainActivityBinding, CardItemBinding, EditItemBinding and InfoItemBinding, so I will fix them all the same way. I keep the public (DataBindingComponent, View) signature, since the inflate paths probably call it, and have it delegate through this(...) to a private constructor that takes the mapped array. I prefer that to a static helper that calls mapBindings inside each cast argument, because that would map the views five times.

The super argument order must stay exactly as it is. Slots 3 and 4 are both plain View, so swapping them would still compile and silently exchange fields. After super, the tag on slot 0 is cleared. In CardBaseBinding that view seems to live in secondArea rather than rootLayout, so I need to check the base class. A test should inflate the row and check that the root has no leftover tag, that R.id.dataBinding returns the binding, and that each field holds the expected view.